The video job test checks that playing, pausing and stopping a video moves the controller through the right states, but it never lets a video run to its end. So nothing confirms that the page receives its completion callback, or that the callback is the one from the current play request rather than a stale one from an earlier video the page stopped. A regression there would leave the page waiting forever or resuming from the wrong callback. The test should play a second video after a stop, let it finish, and confirm the right callback arrives.

Today the test registers a 64-byte cached file with ShadowMediaPlayer and a 5000 duration. It sends playVideo with callback 5, finds the SurfaceView in the frame view, and fires surfaceCreated on every callback of the fake holder, since nothing else creates the surface. It then expects "no reply" and checks STARTED, PAUSED and STOPPED after the pause and stop commands, plus that the surface is gone. The completion path, where the player finishes and the job answers the page, is never exercised.

I want a second round after the stop: play again with callback 6, let the media finish, and check the replies. Because the surface dance has to happen for both plays, I move it into a small helper that sends the command, fires surfaceCreated on the holder's callbacks, and then idles the main looper so posted work such as prepare and start actually runs. I drop the explicit "no reply" check on the first play; the STARTED assertion that follows still holds it to not having finished. I also cut the media duration to 1000, which probably keeps completion within reach of what the test drives without changing what the first round asserts. I still need to confirm how G10bPage.replies waits for its expected text, since the second round relies on it seeing the completion.

The edge case I care about is the stale callback. The first video is stopped, not completed, so callback 5 must never be sent, even if a listener or player from the first play lingers when the second one finishes. Comparing the reply text for "callCallback(6, {});" and for the absence of "callCallback(5," catches both a missing callback and a wrong one. Putting the replies string into the assertion message makes failures readable.

No production code changes; this is test-only. The test should pin down that the second play completes, that the page gets exactly the current callback, that the old one stays silent, and that the controller ends in STOPPED after a natural finish, just as after an explicit stop.